Usage tracking around entity handling is split across tracker entry points: the intent response parser records its entity accessor calls through one tracker and the view highlighter through another. These records should all go through one shared tracker, so API usage data is collected and reported in a single, consistent place.

Right now, when IntentResponse walks the proto entities, it converts each one with convertEntity. It then calls UsageTracker.track twice: once for EntityValue "getType" and once for EntityType "getName". After that it checks whether the type's payload text matches "Clean.Utterance", ignoring case. The view highlighter logs similar accessor usage through ApiUsageTracker.record. I am moving that code to ApiTracker.trackEvent, and this parser should follow so there is one tracking path instead of two.

The change is only a rename at each call site. The class-name and method-name arguments stay exactly as they are, and so does the loop logic. I am not adding a wrapper or keeping the old tracker as a facade, because that would keep the split alive. Before removing UsageTracker I still need to search for its remaining callers and its import. A test should check that iterating entities emits the two events with the same (class, method) pairs as before.